In the sign-in web view client, links that have to leave the web view open in a custom tab through the in-house `TabIntentBuilder`/`TabIntent` wrapper. Other screens are moving to the standard AndroidX Custom Tabs API, and this should move too. That keeps one consistent, supported way of launching custom tabs across the app and lets the private wrapper go away.

Right now, when `SearchWebViewClient` decides a request belongs in a custom tab, it builds a `TabIntent` with `new TabIntentBuilder(2).build()`. It sets the request URL as the intent's data and calls `context.startActivity` with the wrapper's `intent` and `startBundle`. The `2` argument is unclear to me. I take it as configuration the default AndroidX builder probably covers, but I should confirm that before I drop it. `CustomTabsIntent` has the same pieces under standard names: `intent`, plus `startAnimationBundle` as the start options. So the swap is mechanical: `new CustomTabsIntent.Builder().build()`, set data on `intent`, then start the activity with `startAnimationBundle`.

`startAnimationBundle` can be null when no animations are set, and `startActivity` accepts a null bundle. Everything else in this branch stays the same, including the null check on the web view, the `return true`, and the `UrlRules` handling. `LinkTargetCallback` in the same package uses the same pattern and needs the identical change. A test should check that the started intent carries the request URI and opens a custom tab.